Photo crops in the profile-edit screen pass a bare 200 to OpenCamera's cropPhoto, while other screens pass other bare numbers such as 600 for ID and licence photos. Callers should name the kind of crop (avatar or card) rather than repeat magic sizes, so the screens stay consistent and readable.

In ModifInfomationActivity, onActivityResult calls OpenCamera.getInstance().cropPhoto in two places, once after savePhoto for a camera shot and once for the first path picked from the album. Both pass the literal 200, and the result is stored in cropPhotoPath, which the CROP_PHOTO branch later reads. StoreInfoActivity repeats 200 in the same two paths, and ShopOpenActivity passes 600 for the ID-front, ID-back and licence slots. The number is really a choice of crop type, but nothing at the call site says so.

I'm replacing the 200 with the named constant OpenCamera.HEAD here, HEAD in StoreInfoActivity, and OpenCamera.CARD in ShopOpenActivity. That means OpenCamera has to define HEAD and CARD, and cropPhoto has to take its third argument as a crop kind. I still need to check how cropPhoto uses that argument. If it turns it into the output size or aspect ratio, HEAD must give the same result 200 gives today. A test should confirm that camera and album crops on this screen produce the same crop as before, and that cropPhotoPath is still set before CROP_PHOTO runs.